The Vehicle proxy class has redundant casts in every getter. Each String getter casts the row's string value to java.lang.String and suppresses the "cast" warning to hide it. The double getter casts to double, and the boolean getter casts to boolean and suppresses the warning as well. The casts do nothing, and the suppressions keep the compiler from pointing out anything similar that gets added later. I want these accessors to read cleanly and compile without warnings or suppressions, with no change in what any getter returns or in the realm validity check each one does first.

Every realmGet$ accessor in VehicleProxy works the same way. It calls proxyState.getRealm().checkIfValid(), then reads a column from proxyState.getRow() using the matching index on columnInfo. The String fields are nopol, model, company, cabang, namaPenghutang, year, nomorRangka, nomorMesin, warna, addedOn and updatedOn. Each one wraps the getString result in a (java.lang.String) cast and carries @SuppressWarnings("cast"). realmGet$sisaHutang casts getDouble to double, and realmGet$addedByUser casts getBoolean to boolean under the same suppression.

These casts appear in every accessor, which follows one uniform template. Since getString already returns String, and the getters' declared return types already match what getDouble and getBoolean produce, the casts are identity conversions. The suppression annotation exists only to hide the warning those casts cause. Together they add noise to every getter. They also disable the "cast" lint for the whole method, so a genuinely suspicious cast added there later would go unreported.

The fix is to return the row call directly and drop the annotation wherever it is present. sisaHutang does not have the suppression, so it only loses its cast. I considered keeping the annotations in case something else in a method needs them. Nothing else does: each body holds only the validity check and the return. I also considered moving the suppression to class level to keep the casts. That spreads the problem instead of removing it. Leaving everything as is but documenting the casts would keep a warning filter with nothing to filter.

There are edge cases to check. For the String getters, removing a reference cast to the same type cannot change behaviour, and a null column value still comes back as null. For the primitive getters, sisaHutang returns double and addedByUser returns boolean. An identity primitive cast compiles to nothing, so no widening or narrowing is lost. If getDouble or getBoolean actually returned a different type, such as a boxed type or a wider primitive, the cast would matter. Before I rely on that, I still need to look at the row interface's signatures. I believe they return the primitive directly, and in that case the change is a no-op. The checkIfValid call stays first in every getter, so the fail-fast comment on realmGet$nopol still holds. Javadoc such as the note that year is an unvalidated String column stays where it is.

Nothing outside this file needs to change. The setters are not part of this cleanup. I'll leave them alone unless they turn out to have the same redundant casts, which would be a separate pass. Callers see identical signatures and return values.

For tests, I want the project to compile with the "cast" lint enabled and report no warnings from this class. A round-trip test should write a Vehicle with each String field set, including one left null, plus a non-integral sisaHutang and addedByUser set to true. It should then read them back through the managed proxy and assert equality. A further test should close the realm and confirm that a getter still fails at the checkIfValid call rather than returning a stale value.